The photo-import chain in ScanActivity declares a throwaway local `pop` just to hold `taskList.pop()` before handing it to `handler.post`, and it does this in three places. It is noise and a stray local. The code should be tidied with no change in behaviour.

Right now, each time a compress callback finishes, in both onSuccess and onError, it checks that `taskList` is not empty. If so it pops the next Runnable into a local named `pop` and posts it to `handler`. Otherwise it dismisses the loading dialog and calls `launchDocumentEditPage()`. The first task is started the same way after the loop. The local adds nothing, and naming it after the method it holds is a little confusing. I'll pass `taskList.pop()` straight to `handler.post`. I'm making the same inline cleanup in ScanDocumentEditActivity.

Order doesn't change. Each task is still popped exactly once and posted, so photos are still processed in the order they were selected. The empty check and the dismiss/launch branch stay as they are. One thing still needs a look: the first pop after the loop has no `isEmpty` guard. The other file has one. If the selection can be empty, that call could throw. I'm leaving it as it is in this change. A test should confirm that all selected files are copied in order and that the edit page launches once at the end.